When the full-screen ad is dismissed, the listener registered on the loader never hears about it. Screens that wait for the ad to close before moving on get no callback. In the same screen, tapping install on a device without Google Play shows no message, when it should tell the user Play isn't installed. The close callback should reach the listener set on the loader exactly once per shown ad, and the missing-store message should appear. A test should check the close callback end to end.

The ad screen doubles as its loader. The instance built with a Context loads the ad and receives the listener. The instance Android creates to display it is a different object. That shown instance has no context and no listener of its own. In onDestroy it checks its own objOnPubAdListener, which is always null, so onPubAdClosed never fires. The Google Play fallback toast is guarded on context, so it is silently skipped too. The constructor does assign publisherInterstitial = this, but onDestroy never reads it.

My plan is to have onDestroy go through publisherInterstitial, which is probably static since the shown instance relies on it, and call that loader's listener. Afterwards it sets the field back to null. I'm moving the assignment out of the constructor and into show, just before startActivity. A loader that is only constructed and never shown should not become the one that receives close events. Tying the reference to the loader that actually launched the screen is the accurate link. Nulling it on destroy keeps the callback from firing twice and stops a stale loader, and its context, from being held. If the screen is destroyed without a preceding show, the null checks skip the callback. For the toast, I'll use the activity itself (PublisherInterstitial.this) instead of the loader's context, since the activity is a valid Context.

The test should set a listener on the loaded loader and click through to the ad. It should build the started ad activity, close it, and drive it through pause, stop and destroy. Then it asserts the listener was called exactly once.